The order test methods in OrderScreensTest carry prefixes such as o1_, o2_ and o3_ that tie them to some external numbering. Those prefixes say nothing about behaviour, they make the names noisy, and they are used inconsistently across the other order test classes. Each test should simply be named for the behaviour it checks.

Today, drawerFilterAndSearchShowTheMatchingOrders, defectOfAScannedDeviceReportedAsSolved and routineOrderSentWithCustomReminderAndDailyRepeat each begin with an o-number. The rest of each name already describes the behaviour under test, so the prefix only adds an ordering or cross-reference. Nothing relies on it: JUnit runs methods independently, and the bodies (loginAs, open, settle) do not read method names. The prefix is also misleading, because OrderLifeTest and OrderJobsTest reuse the same codes on unrelated tests and sometimes stack them, as in o5_o6_ and o6_o7_.

I will strip the prefix and keep the descriptive part exactly as it is. I will not replace it with a new numbering scheme or annotations, since the names already read well. The method bodies stay unchanged. The same rename goes into OrderLifeTest and OrderJobsTest so that all three classes stay consistent. I should probably search the project for the old names in case a runner configuration, a filter or a document refers to them. No new test is needed; the existing tests should still pass under their new names.